The bean classes use different names for the same helper that rethrows exceptions without declaring them. Some call it `sneakyThrow`, and others use `rethrow$` with a catch variable named `undeclared$`. The helper and the catch variable should have one plain name everywhere, so the classes read consistently and are easier to compare and maintain.

In GithubAction_Multiplexer_Bean, the constructor resolves its types through Class.forName with the context class loader. It wraps that work in a catch of Throwable named `undeclared$`, which it hands to a private generic helper `rethrow$`. That helper casts the throwable to T and throws it, so checked exceptions pass through undeclared. The Multiplexer observer class follows the same dollar-suffixed pattern. The other bean classes do the same thing under the name `sneakyThrow` with a catch variable `e`. The behaviour is identical in all of them. Only the naming differs, and the dollar names make it unclear what they are meant to convey.

I am settling on `rethrow`, with `e` as the catch variable, across all of these classes. The helper is private and static in each class, so renaming it touches only its own class. I need to update both the declaration and every call site within a class. Any call I miss shows up as a compile error. Nothing in runtime behaviour changes, so compiling cleanly and passing the existing tests is enough to confirm the rename.